The list dispatch lambda still restarts its choice composables through the old `Sections` helpers, `sectionConfig` and `sectionString`. Other settings screens now render the same keyed and plain choice rows through a shared choice-item component. This lambda should restart through that same component too. Then one implementation backs every choice row, and recomposition stays consistent with the rest of the settings UI.

`ListDispatchLambda` is a restart lambda with two paths. One branch casts the value to `ConfigEntry` and calls `Sections.sectionConfig`. The default branch accepts a `String`, where null also passes the cast, and calls `Sections.sectionString`. Both pass items, keys, the value, enabled, checked, onChange, the composer, updated changed flags with bit 0 forced, and `this.flags`. Elsewhere the settings pages call `ChoiceItems.keyedChoiceItem` with a `ConfigEntry` and `ChoiceItems.choiceItem` with a string key. They pass the same argument order (items, keys, value, two booleans, a nullable callback, composer, changed, default mask). So the move here is a direct rename to those two functions. The `Sections` import gives way to `choices.ChoiceItems`.

I keep the argument list and flag handling exactly as they are. `DispatchLambda` needs extra arguments and a widened mask for `Dropdowns.selector`, but here the signatures line up one to one, so I won't touch `this.flags`. I should still check that `ChoiceItems` takes `stdlib.ConfigEntry` in this file and not only `model.ConfigEntry` as in one caller. The point to pin down is that a recomposed row reaches the new composable with its key, enabled and checked state intact, in both the `ConfigEntry` and string branches.